The query-result screen in the history section refers to the table library and to its own table loader through short names such as h5.a_2, u4.r_2, e5.a_2 and e5.b_2, and through fields like H and L and a method b. Nobody reading the activity can tell which is the listener, the filter holder, the filter item or the column scope. The class should use the table library's real public types and members, and the loader's current method name, so the filtering code reads plainly and compiles against the library. Search filtering must behave exactly as it does now.

The activity implements an interface named h5.a_2 and registers itself with tableView.setTableViewListener(this), so that interface is the TableView listener contract. It keeps a u4.r_2 built from the TableView, which holds a list of filter items in H and the table in L. It builds e5.a_2 objects from an e5.b_2 scope value ALL and a query string, compares scopes through a field a, and re-runs filtering by calling b on the table. All of this is the library's filtering API under unclear names. I plan to use TableViewListener, Filter, FilterItem, FilterType, the filterItems list, the tableView field, the item's type and the filter method.

The filterItems list is already typed as an ArrayList, so the cast on the old H goes away. The cast of L to TableView also goes away because tableView already has that type. The field keeps its name tableHelper, and I don't rename other members of the activity, which keeps this a readable naming change with no change in behavior.

I am deliberately not touching how applyFilter decides what to do. When tableHelper is null it does nothing, and the comment in onCreate says it stays null until the adapter and listener are set. With an empty filter list and an empty query nothing is added and the table is not refreshed. With an empty list and a non-empty query the new item is appended and filtering runs. With a non-empty list, an empty query removes the first entry whether or not its type matches ALL, and a non-empty query replaces the first entry in place so the list length stays the same; both paths then call filter. The lone type.equals(field) whose result is thrown away and the if/else branches that do the same thing look strange. This task is only about names, though, so I keep the logic as it is and leave any change to it for its own review.

The other call that changes is on the JsonTableLoader: load becomes loadTable, with the same JSONArray argument taken from feedback.parsedData. The loader class probably gets this rename in the same set of changes, and I need to check that its signature still throws JSONException. The catch here silently swallows that exception, and the activity stays open when parsing fails. If the exception were no longer declared, that catch would stop compiling.

Other places need a look too. Anything else that refers to this activity as an h5.a_2 listener, or to the old filter holder type, has to use the new names. I also need to confirm that the listener's required methods are already implemented under the names the library's TableViewListener declares. If they still use unclear single-letter names, the class will not satisfy the interface. Related files are moving to library names as well, such as lifecycle observers and core Pair, so some of these references may already be covered.

A test should fix the filtering behavior against a real Filter on a TableView. With no items and an empty query, the list stays empty and no filter pass happens. With no items and the query "abc", one ALL item holding that text is present. A second query replaces that item, so the size stays at one. An empty query then leaves the list empty. Beyond that, a build that compiles against the library shows the renames line up.